The stage selection screen no longer matches the shared helpers it depends on. Other screens and the save loader are moving to one set of names. The stage number is becoming `GameConfig.level`. The screen-scaling calls are becoming width/height variants. The battle scene's frame-delta accessor is being renamed too. This screen still uses the old names, so it stops building and could write the chosen stage somewhere the rest of the game no longer reads. It needs to use the shared names. Layout, fading and fling scrolling must behave exactly as before.

Right now `applyStage` stores the chosen stage in `GameConfig.currentStage`, calls `refreshSlots()` and returns `totalCost`. The draw code places several things through `ScreenScale.instance.scaleX`/`scaleY`: the scroll track at (730, 10), the thumb nudged left by 1.5, the top bar at 480 minus its height, and the coin counter at (100, 447). The update code reads `BattleScene.getDeltaTime()` four times. It raises or lowers `fadeAlpha` by delta/400, bounded by the 1.5 and 0 checks. It slows the fling by 1000 units per second per second. It stops the fling at a scroll bound or when speed falls below 100.

The need comes from the shared classes. Elsewhere, the upgrade screen's loader reads the saved "stage" into `GameConfig.level` where it used to write `GameConfig.stage`. The bow panel and game screen already call `scaleWidth`/`scaleHeight`, and `getTime` has become `getElapsed`. This screen has to follow, or it won't compile against the renamed members. The stage field matters most. If selection and loading used two different fields before, they probably disagreed about the current stage. Writing `level` here means this screen writes the same field the upgrade screen shows as `displayStage`.

I could keep the old names as thin forwarding aliases on `GameConfig`, `ScreenScale` and `BattleScene` and leave this file alone. That would leave two vocabularies for the same thing, and two stage fields is exactly the confusion being removed. So I rename the call sites directly and change no arithmetic. Every constant, sign and bound stays as it is. Other odd spots, like `ScreenScale.current` against `ScreenScale.instance`, are out of scope here.

The risky part is that behaviour hangs on the new members matching the old ones exactly. `scaleWidth` must do the same math as `scaleX`, or the track, thumb and counter shift on non-480-high screens. `getDelta` must still return milliseconds. The fade's /400 and the fling's /1000 assume that, as the comment example shows: 750 speed with a 16 ms frame becomes 734. If the unit changed, the fade would overshoot or crawl and the fling would never settle. I still need to check both against their definitions. I also need to find any other place in the project that still writes `currentStage`, because a stale writer would quietly diverge.

A test should pin down that `applyStage(n)` leaves `GameConfig.level == n` and still returns the refreshed `totalCost`. It should check that a fling of 750 over a 16 ms step drops to 734, and that it stops at a scroll bound or once speed is below 100. It should check that `fadeAlpha` rises while dragging or moving and falls when idle, at delta/400 per frame. It should also compare the scroll track and coin counter positions with the old scaling at a non-default screen size.